In the record-insert helper, the parameter holding the file path is called `suffix` and the one holding the tool type is called `function`. Neither name says what it holds, so callers and readers get confused. The parameters should be named for what they carry, and the doc comment should match.

The static `insert` helper builds a `RecordEntity`. It takes the file name from `new File(suffix).getName()`, stores `suffix` as the path, computes the duration with `getLocalVideoDuration(suffix)` passed through `millisecondsConvertToHMS`, stamps the current time, and sets the type from `function` before handing the entity to the record DAO. Its Javadoc already has to explain that "suffix is the file's path, function the tool's type". That means the names themselves are wrong: `suffix` suggests a file extension, and `function` suggests a callback.

I'll rename them to `path` and `type` and update the comment to match. The rename is limited to the method's own parameters. Java call sites bind by position, so no caller needs to change and behaviour stays the same. The `mContext` parameter keeps its name to keep the change small. No new test is really needed, since the stored name, path, duration and type must come out identical for a given input.